When the company details response comes back with status "0" but one of its sections is absent (pivot data, price analysis, volume, moving averages, technicals, beta values or moving-average chart data), the view model throws instead of updating the screen. A successful response should instead publish null for whatever section is missing, while still delivering the sections that are present, so partial data no longer crashes the screen.

In the SUCCESS branch, once head.status is "0", every section except priceAnalysisOrder is read with a !! assertion before it is passed to setValue. If the backend omits any one of them, the !! throws a NullPointerException inside the collector. The sections after it in the sequence are then never set, and the failure is probably not handled anywhere upstream. priceAnalysisOrder already uses a safe call followed by filterNotNull, and the non-"0" branch already publishes null for every section. So the LiveData fields, and the observers reading them, presumably already cope with null. I want to confirm that those fields are declared with nullable types so setValue(null) compiles.

The fix is to replace each !! with a safe call. For technicals and betaValues, the safe call has to come before filterNotNull. That follows the priceAnalysisOrder pattern rather than something like substituting empty lists. It also matches the else branch, where a missing section means null. Observers that currently skip or hide a null section should behave the same whether the cause is a bad status or an absent section. A test should feed a status "0" response that lacks, say, volume. It should assert that no exception is thrown, that volume receives null, and that the sections after volume still receive their values.